URL rows in the various group and expandable adapters pick their badge background from different arrays (COLOR_BACKGROUNDS, COLOR_TYPE_BACKGROUNDS), while UrlsRequest validates colorType against COLORS. The same colorType can therefore render differently across lists, or fall outside one array's range. Every URL badge should use one icon table, and validation should check against that same table.

CollectableGroupAdapter currently indexes AppConstants.COLOR_BACKGROUNDS with message.getColorType(). Its comment already warns that an out-of-range value throws during binding. UrlsRequest clamps colorType to the range 0 through COLORS.length - 1, so a value that passes that check is only guaranteed to be a valid index into COLOR_BACKGROUNDS if that array is at least as long as COLORS. I switch the badge lookup to URL_COLOR_ICONS. The sibling adapters (GroupAdapter2, ExpandableItemAdapter) and the clamp in UrlsRequest move to that same table, so validation and lookup agree in one place and I don't have to keep several arrays in step.

The adapter's base class also changes from HolderAdapter to BaseListAdapter. I still need to check that its binding-creation and binding hooks match what this class overrides. The stale comment naming COLOR_BACKGROUNDS should be updated. A test should pin that the last valid index still renders and that values one past the end, or below zero, come back as 0 from parsing and then bind without throwing.